In the Weibo message factory, the code that builds a thumbnail from the target URL for music and video shares uses throwaway local names such as `tttt`, `bb` and `bd`. The music and video branches do the same job but name their variables differently, so it is hard to read them side by side or to see that they match. I want both branches to use clear names that say what the values are, and the same names in each, with no change in behavior.

In both the music and the video path, when there is no thumbnail image but the media has a non-empty target URL, the code builds a UMImageSource from `ContextUtil.getContext()` and that URL. It passes the source's bytes through `compressToLimit` with `thumbMaxBytes`, and if the result is not null it decodes that into `bitmap`. The music branch also makes a `DebugLog.logDebug` call. The logic is fine. The trouble is the names: `tttt` for the source, and `bb` in one branch versus `bd` in the other for the compressed bytes. They say nothing about what the values hold.

I'll name the source `thumbSource` and the compressed array `thumbBytes`, and use the same two names in both branches so the parallel is obvious. Each variable lives only inside its own `else if` block, so giving both branches the same names cannot clash. Pulling the shared steps into a helper would also cut the duplication, but that changes structure. The music branch's extra log call would have to stay outside any helper. A rename alone keeps this a pure readability change with no risk.

Nothing outside these two blocks refers to these locals, so nothing else has to change. The null check, the decode arguments and the log call keep their current form. No new test is needed beyond the existing behavior: a music or video share with only a target URL should still produce a thumbnail bitmap when compression succeeds, and leave `bitmap` unset when it returns null.